When a non-English language is chosen, the localizer opens the translation resource for that language and reads it, but never closes the reader or the resource stream under it, whether reading succeeds or fails. The stream should always be released once loading ends. On a phone, handles like this are scarce.

Right now `Localizer.load` declares the `Reader` inside the try block. It wraps `cls.getResourceAsStream("/strings."+language)` in an `InputStreamReader` decoding UTF-8, reads "key|value" lines, and on an error prints the stack trace and sets `table` to null. Nothing ever calls `close()`, so every switch to a non-English language can leak the stream. I can't close it inside the catch alone, because the normal path would still leak. A close at the end of the try alone would be skipped whenever reading throws.

So I hoist the reader declaration above the try, initialized to null, and close it in a `finally` with its own catch for `IOException`. The null check covers two early exits. The "en" case returns before any reader exists. A failure before the reader is built also leaves it null. The `finally` also runs on the "en" return, which is fine. A test could switch to "de" and confirm lookups still translate, then check that an unreadable resource still falls back to English.